RowStateTable does not build against the current table API. It implements EditableRowTable but has no showPopupMenu(MouseEvent), and its default Object editor uses an editor class that no longer matches the rest of the table code. It should compile, keep no popup menu, and edit cells the way DragDropTable does.

RowStateTable implements EditableRowTable. In registerEditors it resolves java.lang.Object and java.lang.Integer once through classForName, caches them in objectClass2 and integerClass2, and installs a TextCellEditor and an IntegerCellEditor. Each editor gets a JTextField and the model cast to AbstractEditableTableModel. Elsewhere the table code is being aligned on AbstractEditableTableModel. DragDropTable already uses EditableTableCellEditor for Object cells, so this class should use the same editor to behave like the other tables. EditableRowTable probably now declares showPopupMenu(MouseEvent), which this class lacks. These rows have no context menu, so I will give it an empty body with a comment saying so rather than build a menu nobody needs.

The Integer editor stays as it is. The catch around registerEditors still swallows any failure from classForName. I should check that EditableTableCellEditor accepts an AbstractEditableTableModel in its constructor, and look for other implementers of EditableRowTable that may also need the popup method. A test should confirm that the default editor for Object cells is an EditableTableCellEditor and that calling showPopupMenu does nothing and throws nothing.